When a user's stored username contains a space or another character with special meaning in a URL, the knowledge-base tile builds a login link that breaks. The username then reaches the portal wrong and sign-in fails. The username should arrive exactly as stored.

In HomeFragment, the knowledge-base tile builds the login URL by pasting the raw username straight after LoginName=. Picking the password is a separate step: with autoLogon it is one value, otherwise it is unionid. The password is hashed with EPLMUtiles.md5Hex, which gives hex digits and so needs no escaping. The username gets no such treatment. A space, '&', '#' or '=' either corrupts the query or ends the parameter early. Uri.encode fits because Uri is part of Android. It escapes spaces as %20, where URLEncoder would give '+'. I encode only the username and leave the appended eplm part and the hash untouched.

The test should store a username with a space, such as "alice smith". It should check that the weburl extra holds LoginName=alice%20smith followed by the same password hash as before. I still need to check that Uri is imported in this file.